A few bundle flows can pass their tests while looking broken to users. After an ad-hoc activation the success sheet should offer a "Back to home" button that actually returns to the dashboard. On the active bundles list, a recurring bundle's deactivation control should read "Stop renewal" and be visibly laid out, not collapsed to nothing. On a small phone (about 400x700dp), the activate button in the bundle details sheet must sit fully inside the window. Tests should check these outcomes rather than only that a screen appeared.

Right now the ad-hoc activation test in BundleOrdersTest only asserts that a BundleSuccessSheet is shown, then checks the balance and active bundles. Nothing checks what the sheet's button says or where it leads. The recurring deactivation test finds itemBundleActiveDeactivationTextView as a plain View and clicks it. The details test only checks the sheet's texts, collected with SignedInHome.allTexts. All three would stay green if the success button pointed nowhere useful, if the deactivation label had empty text or zero width, or if the details activate button were pushed below the bottom of a short screen.

For the success sheet, I take bundleSuccessButton from the sheet's view and assert its text is "Back to home". Then I click it, call SignedInHome.idle() so the fragment transaction runs, and assert that fragmentContainer holds app.dashboard.DashboardFragment. Before the click I advance ShadowSystemClock by two seconds. The click path probably has a time-based guard against repeat taps, and a click right after the sheet opens might be ignored. The rest of that test then selects tab 1 again, so it must still work once we are back on the dashboard.

For deactivation, performClick fires even on a view with zero size, so a click alone proves nothing about visibility. I cast to TextView, assert the text is "Stop renewal", and assert width > 0 before clicking. That catches a collapsed or empty label. Whether the layout and string resources already produce this still needs a look.

For the details sheet, I pin the test to the qualifiers "w400dp-h700dp-xhdpi" with a per-test Robolectric Config, so only that test runs on the short screen. I get bundleDetailsActivateButton's on-screen position with getLocationOnScreen. I assert that the button isShown and that its top plus its height is at most sheet.rootView.height. isShown alone is not enough, because a view can be visible yet clipped past the window edge, so the bound on its bottom is what matters. The failure message includes the computed bottom to make any overflow easy to read. A short comment records why the configuration is set. If the sheet's layout does not already keep the button in view, it will need adjusting. These assertions are what should hold it there.